The remark-save listener in friend settings keeps a leftover local that copies UserSettingsActivity.propertyReferences into a KProperty array and never uses it, along with the kotlin.reflect.KProperty import. This clutters the handler and ties it to an activity static it does not need. Remove that dead reference so the listener depends only on what it actually uses.

In RemarkResultListener's callback, when text is non-null, I take any.toString() as the remark and build a fresh V2TIMFriendInfo holding only the chat id and the remark. Just before that I read UserSettingsActivity.propertyReferences into a local named delegates, and nothing ever reads it. It is dead code, and it is the only reason the file imports kotlin.reflect.KProperty. The same pattern, a KProperty array pulled from an activity's static and then ignored, sits in several listeners in the friends package, and those are being cleaned the same way.

I drop both the local and the import rather than keep them "just in case". The only side effect of the read is touching the static field, and nothing here depends on that. Whether propertyReferences is still used elsewhere in UserSettingsActivity needs a separate look before anyone removes it. Behaviour should not change: the remark saved and the footer text stay as they were. A test should pin that saving a remark still sends a friend info with only the id and remark set, and still updates the footer the same way.